The report-violation result observer refers to logging, lifecycle and null-check helpers through unclear short names such as a1.a.Timber, d0.q.Observer and x.y.c.Intrinsics, with calls like isLoading.a(false) and Timber.d_5.e. It should use the standard AndroidX, Timber and Kotlin APIs the project builds against, so the code is readable, compiles with its neighbours and keeps today's success and error behaviour.

Right now ReportObserver reads the resource status ordinal. On 0 it sets isLoading false and calls navigator.onPrev() if a navigator exists. On 1 it sets isLoading false, logs the message through Timber.d_5.e, null-checks it with Intrinsics.a, and parses it with ApiErrorUtil.parseApiError. A message that doesn't parse is only logged, and the navigator hears nothing. That flow is fine. The problem is the cryptic types and member names. Sibling observers such as ReasonListObserver, FavoriteFoldersLoadObserver and FolderSaveObserver are moving to androidx.lifecycle.Observer, timber.log.Timber and kotlin.jvm.internal.Intrinsics in the same pass, so this one has to match. If it doesn't, the package mixes two vocabularies, and probably won't build once the old names are gone.

So I swap the imports, call isLoading.set(false), Timber.e and Intrinsics.checkExpressionValueIsNotNull, and leave the control flow alone. I still need to check that the callback method is named onChanged, as in the siblings, so the Observer contract is really met. I also need to confirm isLoading is an ObservableBoolean that offers set. A test should pin down three things. On success, isLoading becomes false and onPrev fires once. On failure, isLoading becomes false. An unparseable message leaves the navigator untouched.